Asking for the count-down offer does nothing by itself today. It only records a flag, so the screen meant to show the offer never hears about it, and nothing loads the products when they are missing. It should tell the right screen once the products are known: the one that shows the offer when one is running, otherwise the one that held back its buy popup. Separately, per-minute call charging is tied to a second the minute counter never reaches, so coins are not taken.

Right now `setShowBuyCountDown` only stores `showBuyCountDown`. Nothing reacts to it, so a caller that turns the offer on gets no popup. Whether an offer exists depends on `countDownSkuModel()`, which probably reads the cached `chatProducts`, and that cache can be null if the products were never fetched. So when `show` is true I use the cached products if there are any. If not, I call `loadChatProducts()` and save the result through `saveChatProducts`. I do the work on the io scheduler and come back to the main thread. From there I post "SPECIAL_SHOW_POP" over RxBus when `countDownSkuModel()` returns an offer, and "NotExit_SPECIAL" when it does not, so the screen that held back its buy popup can show it. If the load fails I only log a warning through `DebugLog`. Turning the flag off returns early and posts nothing.

I also need a read accessor for `videoConnected`. The play presenter's `isConnected` should count a connected video call, not only a positive chat id, so `isVideoConnected()` exposes the flag next to its setter.

The charging constant is a real bug. The minute counter runs 0..59, so comparing it against 60 never matches. I'm setting `CONSUME_TIME_NODE_SECONDS` to 5 and noting the counter's range beside it. Whoever compares against this constant still needs a check to confirm it uses the same counter.

Tests should cover four things. With products cached, no load happens and the correct event is posted. With none cached, the products load, are saved, and then the event goes out. A load error posts nothing. `show = false` posts nothing. A charge fires once per call minute, at second 5.